The background texture in the maze renderer is uploaded with its own hand-written sequence of OpenGL calls, separate from how other textures are loaded. I want the background to go through the project's shared texture-binding helper instead, so the upload logic lives in one place, behaves like the other textures, and the renderer carries less low-level GL code.

Right now, after the background bitmap is composed on a canvas from R.drawable.bg_1, the method binds backgroundTextureId and sets REPEAT wrapping on S and T, LINEAR mag and min filters, and GL_REPLACE as the texture env mode. It then uploads with GLUtils.texImage2D and recycles the bitmap. This is generic texture-upload work repeated inline, and it is the only reason the file imports GLUtils. The project already has an OpenGLUtils class with bindTextureImage, so I can collapse the block into one call, OpenGLUtils.bindTextureImage(gl, backgroundTextureId, background, true). Once that is done the GLUtils import is unused and should go.

Before relying on the helper I need to read it. I have to confirm that its wrap, filter and env settings match what this code sets here, or at least that any differences don't matter for a texture drawn with glDrawTexiOES. I also have to check that the boolean argument means "recycle the bitmap after upload", because the bitmap must not be used again after this point and must not leak. The GL11 cast and the crop-rectangle setup after the upload stay as they are, and they depend on the texture still being bound when they run. So I need to confirm the helper leaves backgroundTextureId bound. A manual check should show the background still drawing over the full 320x480 crop with no GL errors, and no attempt to touch the recycled bitmap afterwards.